The project keeps its own null-check helpers in runtime.Checks, even though the Kotlin runtime already provides the same checks. This duplicates the standard runtime. The animation reset listener, and the other listeners and adapters, should use the standard Kotlin null checks so the extra helper dependency goes away.

ViewResetListener handles the end of two animations, picked by mode. In mode 0 it sets the LinearLayout's height back to -2 (wrap content). In the default mode it sets visibility to 8, which is GONE. Both branches first assert that animation is non-null through runtime.Checks.checkParameterNotNull, passing the name "animation". I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and then drop the import.

I'm writing it fully qualified rather than importing it because the sibling files are being moved the same way. Those are AudioCompressChipListener, AudioTrimChipListener and AudioMergeAdapter. There, checkValueNotNull maps to checkNotNullExpressionValue, checkNotNull maps to checkNotNull, and ListUtils2.firstOrNull maps to CollectionsKt.firstOrNull.

Behaviour should not change. A null animation should still throw, and the layout results should stay the same. A test should pin down both branches: after the end callback, mode 0 gives height -2 and the other mode gives GONE. I still need to check whether runtime.Checks has any callers left before removing it.